The message metric collector and the classes around it handle JSON through types and methods with single-letter names (j, f, g, and calls such as m, l and c). Nobody can tell from reading the code what a call does: whether it reads or writes, or whether it throws on a missing key. That makes the metrics merge and the success-flag logic hard to review and risky to change. Please move this code onto the ordinary, readable org.json API without changing what it reads from the input file or writes to the metrics file.

Right now collectMetrics parses the input file into a `j`. It pulls the `messageIonFilePaths` mapping and the `stampETMetrics` flag out of it, then parses the metrics file and descends into the conversion-metrics section. For each tool key it deserializes that tool's message store and puts an array of ERROR-severity source texts under the tool name in the failures object. It writes the failures back and, if asked, stamps ISF in the ET subsection. None of that logic is the problem. The problem is that every JSON operation goes through names like `j(...)`, `b(...)`, `b()`, `l(...)`, `m(...)` and `c(...)`. Exceptions are declared as `g`, and arrays are an `f` filled with `a(...)`. It is unclear what these names are meant to say, and a reader has to infer each call's meaning from how it is used.

Reading the call sites, the mapping is consistent. `j(key)` fetches a nested object, `b(key)` fetches a boolean, and the no-argument `b()` yields the key iterator. `l(key)` fetches a string, `m(key)` tests presence, and `c(key, value)` puts a value. On the array, `a(value)` appends. So `j` corresponds to JSONObject, `f` to JSONArray and `g` to JSONException, with getJSONObject, getBoolean, keys, getString, has and put as the methods. I'm doing a strict one-to-one rename rather than reshaping the code, for example by switching to opt-style getters or restructuring the merge. A pure rename keeps review simple and keeps the metrics output identical. Any behavioural change belongs in a separate piece of work.

One spot needs care. The failures lookup is followed by a null check that creates a fresh object. With org.json, getJSONObject throws on a missing key rather than returning null, so I need to confirm what `j(key)` did on absence. I also need to check whether metrics files can arrive without a failures section, because if they can, the guard does not cover that case. The `getBoolean("stampETMetrics")` call raises the same question about a missing flag. In stampSuccessFlag, the early returns guarded by `has` for ET, SC and ISF translate directly. ISF is written only when SC equals "1" and ISF is absent, and its value is "0" when hasErrorEntries is set, otherwise "1".

This can't be done in this class alone. AppUtils.parseFile has to return JSONObject, or none of these assignments compile. Every other consumer of those types has to move at the same time. That includes MessageCsvConverter, with its `has`/`getString` checks on step keys and its addMessagesByKey signature, and ConversionReport, with its latencies, failures, enhancements and the writeReport assembly. I'll also search for anything else still importing the `org.h` package, and check that the build pulls in org.json as a dependency.

The throws clauses change from `g` to JSONException on stampSuccessFlag and collectErrors. Callers that already declare `throws Exception` are unaffected, but I should check any other catch sites that named the old exception type.

For tests, the existing ConversionReportJsonTest should simply be ported to the new API: getJSONObject, getString, getLong and getJSONArray in place of the letter calls. It should still assert the count, latency, failure-array and file-metric values it checks today. For this collector, a test should pin down several things: an existing failure entry for an unlisted tool survives, a repeated tool's entry is replaced, and a tool with no errors gets an empty array. It should also show that ISF is stamped "0" or "1" only when SC is "1" and ISF is not already present, and that nothing is stamped when the stamp flag is false.